The list adapters still use generated parameter names like arg0 and arg2 in getItem, getItemId and getView. This makes the row-binding code harder to read and review. They should use the conventional BaseAdapter names, position and parent. The behaviour must not change.

In MusicListAdapter, getItem returns lists.get(arg0) and getItemId returns arg0 directly. The comment there points out that the position doubles as the id, so ids are not stable when the list changes. getView already calls its first parameter position, but its ViewGroup is still arg2, which makes the signature inconsistent. I will rename arg0 to position and arg2 to parent so they match the framework's documented signatures. I am keeping each adapter's logic as it is, including the position-as-id behaviour and its comment. Changing that would be a separate decision.

The sibling adapters have the same pattern: MyCenterAdapter, HealthCountAdapter, ShareAdapter, TodayStatusAdapter and DeviceAdapter. I am renaming the parameters in all of them, and every use inside each method body has to follow the rename. In TodayStatusAdapter, time1 through time4 become startHour, startMinute, endHour and endMinute. In ShareAdapter, the literal 0 compared against mType becomes mShare. The mShare rename only preserves behaviour if mShare is 0, and I still need to confirm that. Nothing new needs testing. It should be enough that the project compiles and the lists bind the same rows as before.